The helper that applies Constraints.offset to packed constraints sits among the measure forwarders, and it takes the packed constraints as its last argument, after the horizontal and vertical amounts. That order is the reverse of the receiver-first shape of the Kotlin extension it wraps. I want the helper grouped with the value-class helpers, taking the constraints first, so call sites read like the extension call. The padded slot and toolbar layouts must measure and size exactly as they do now.

Both branches of ComposeSlotLambda work out a padding with roundToPx(measureScope, 10.0f). Each measures the child with constraints offset by padding * 2 on one axis, then calls layout with that axis shrunk by padding * 2. Branch 0 widens horizontally and branch 1 vertically. Today the offset goes through MeasureForwarders.constraintsOffset(horizontal, vertical, constraints), which rebuilds a Constraints from the packed long and calls offset. ToolbarActionContent has the same two variants with padding << 1. I'll add ValueClassForwarders.constraintsOffset(constraints, horizontal, vertical) so the packed value leads, like the receiver in Constraints(constraints).offset(horizontal, vertical). I'm not adding a second overload to MeasureForwarders, because that would leave two orderings side by side.

The risk here is a silent axis swap. Because the constraints move to the front, the two Int arguments must keep their order. Branch 0 passes padding * 2 then 0, and branch 1 passes 0 then padding * 2. Getting this wrong would compile and simply measure along the wrong axis. Once every caller is moved, I'll delete the old function and the now-unused offset import from the measure forwarder file, and search the project for any remaining callers. A test should measure a child under known constraints in each variant. It should confirm that only the intended axis's bounds grow by twice the padding, and that the reported size shrinks by the same amount on that axis. The comment's example of height 120 with padding 30 giving 60 makes a handy case.